The AGPS repository implementation still returns Arrow Either values. The domain interface it implements now declares plain Result return types, and callers such as the refresh worker and the payload interactor have moved to the app's own Result type. So the data layer no longer compiles against its contract and uses a second error-handling style. The repository should return the app's Result for downloading, getting and locally reading the EPO file, with the same behaviour. That means the same AGPSException failures, such as NoInternetConnection and EPOFileNotFound, and the same first-download flag.

AGPSRepositoryImpl currently wraps everything in Either<AGPSException, T>. It calls right() on success and left() on failures, and those failures come either from the toAGPSException mapping of a caught throwable or from the NoInternetConnection and EPOFileNotFound objects. The AGPSRepository interface now declares Result<InputStream>, Result<GetEPOFileResult> and Result<File>, so the implementation's signatures no longer match. The cause is just the migration off Arrow, and the fix is a mechanical swap: asSuccess() for right() and toFailure() for left(), importing both from app.result in place of the arrow imports.

I keep the control flow exactly as it is. downloadEPOFile still contacts the remote source only when the connection check passes and otherwise returns NoInternetConnection. getLocalEPOFile never downloads. getEPOFile still computes isFirstEPODownload before fetching. Two compile-level details are tied to the other moved code. isConnectedOutsideTrustedWifi is now accessed as a property rather than called, so I probably need to confirm that the connection utility exposes it that way. GetEPOFileResult's constructor parameters are now named file and fetchedFromRemote, so the named arguments change while the values passed stay the same. Keeping the toAGPSException mapping unchanged preserves which exception types callers see. This assumes toFailure accepts an AGPSException as the failure payload, which is worth checking in the Result library.

I don't try to refactor toward flatMap-style chaining here. The try/catch shape already matches the semantics, and a rewrite would risk changing when exceptions are caught. For example, fetchAndSaveEPOFile failures inside getEPOFile must still become mapped failures and must not escape.

Tests should pin down four things. With no qualifying connection, downloadEPOFile yields a NoInternetConnection failure and the remote data source is never invoked. A throwing remote or local source yields the mapped AGPSException as a failure. getLocalEPOFile returns EPOFileNotFound when the file doesn't exist. getEPOFile reports fetchedFromRemote true only when it actually downloaded. Any existing tests asserting on Either.Left or Either.Right need to be updated to the Result API.